The player's edit box is the main way to move and size an overlay or a caption with a finger, but no test drives it. Nothing checks that a drag of a few hundred pixels moves the clip by that much, or that a two-finger spread scales it about its centre. On top of that, the box refuses to shrink when it does not reach the canvas edges. Tests also cannot tap a particular clip's block on the timeline, such as a sound, to select it. The panel tests for picture-in-picture, text and audio need to do these things the way a finger on a phone does.

The helpers in MainActivityTest already cover taps on views, swipes, taps on the timeline relative to its cursor, menu taps and settling. `pass`, `tapTimeline` and `tapMenu` are private, though, so PipPanelsTest, TextPanelTest and MusicPanelsTest cannot use them. None of the helpers touches the player's edit box, `mClipEditBox`. None can tap a clip's block by what it is, either. `tapTimeline` only hits the main track at an offset from the cursor. I want the panel tests to reuse these helpers, so I am opening `pass` and `tapMenu` to public and `tapTimeline` to package access. I am adding the new gestures next to them rather than in Touch, because they depend on MainActivity's fragments and on the settle-and-draw habit this class already has.

A drag has to look like a finger on a phone. The player posts the box into the selected clip's place a moment after a change, so I first idle the main looper for 200 ms. Then I send a down at the box's centre, ten moves spread over the offset, and an up. I draw a frame after every move, because the box probably does part of its work during drawing, as it would on a device that draws one frame per step. I work out the centre from `getLocationInWindow` plus the box's own `center`, since events go to the root view in window coordinates.

The pinch needs real two-pointer events, so I build them with PointerProperties and PointerCoords. The first finger goes down 60 px to the right of the centre, away from the delete handle at the top-left corner. Starting there would risk deleting the clip instead of scaling it. The second finger comes down with ACTION_POINTER_DOWN at pointer index 1, 60 px to the left. Both spread over ten framed moves until they are 60 px times the factor from the centre. The second finger lifts with ACTION_POINTER_UP, and the first lifts with ACTION_UP where it ended. Symmetric fingers keep the centre fixed, so a test can check that scaling happens about the centre.

To tap a clip on the timeline I draw a frame first, so the track layouts have their clip views. Then I walk `trackLayouts` for the first block whose clip has the given type. I intersect its clip bounds with the visible scroll window and assert that some part of it is on screen. A block scrolled out of view should fail loudly rather than produce a tap that lands nowhere. I tap the centre of the visible part, and if no block of that type exists I throw.

The shrink bug sits in `changeEditBoxSize`. The left and right conditions contain clauses such as `corners[0] <= left && corners[0] > left`, which can never be true. A box lying inside the canvas therefore always gets an edge limit, and spreading or pinching a small overlay misbehaves. The intent is that only an axis the box covers limits the shrink. I am computing whether the box covers the canvas along x and along y, and letting an uncovered axis set no limit. The edit box also gains icon bitmaps for its delete and scale handles, which the other test files will probably rely on indirectly.

The tests run under phone qualifiers. For the overlay, a drag of 150 px right and 150 px up should move the transform centre by 150 divided by the player's width and height. A 1.5 spread should bring the scale width to 0.75 and leave the centre where it is. During playback the box should be gone, and after pausing and swiping the timeline it should show again. For a caption, a spread should give a scale of 1.5 about the middle, and once the player has the change the box width should follow. For audio, tapping the sound's block with Audio open should select it and show its row, and that row's Delete should remove it.